The fragment package calls the support library through short, meaningless names: listener methods a and b, adapter members al and ak, and calls like c() and e(). This makes the pager and indicator code hard to read. It should use the real support-library names so the intent is clear.

Right now PageChangeListener implements bz and holds an al. It overrides a(int) to set PagerFragment.currentPage and redraw the indicators from pagerAdapter.b(). It also overrides a(int, float, int) and b(int) with empty bodies. From the parameter names these are the page-selected, page-scrolled and scroll-state callbacks, and b() is the adapter's page count. The same short names appear in PagerFragment, InfoPagerAdapter and MenuFragment. c() and e() probably mean getActivity() and getFragmentManager(). I will switch everything to ViewPager.OnPageChangeListener, PagerAdapter, onPageSelected, onPageScrolled, onPageScrollStateChanged and getCount().

These files must change together. Once the imports refer to the real support classes, each @Override has to match the real method name, or the code will not compile. Behaviour should stay the same. onPageSelected still records the position and redraws the dots, and getCount in InfoPagerAdapter still returns 2. The empty scroll callbacks stay empty. A useful check is that selecting the second page sets currentPage to 1 and lights exactly one of two dots.